On the edit-profile screen, if I keep my name and photo as they are and only pick a different city, then save, the city is not stored. The request sends only the token, language and name. The chosen city should be saved in this case too, so the profile shows where the user is.

The save handler compares etUserName's text with the stored full name using an exact String.equals and checks that imagepath is empty. When both hold, it calls updateprofilewithOutImage with the bearer JWT, the app language and the name. No city goes with that request. So a user who changes only the city gets a request that carries nothing new, and the selection is lost. I want this branch to call the update variant that takes the city id, passing cityModel.getId() ahead of the existing arguments. I'm not adding a separate "only the city changed" check, because that would repeat the same call.

I need to confirm that cityModel is always set before this point, probably from the stored user or the spinner default. If it is null, getId() will crash. The other save branches (name changed, image chosen) probably drop the city as well and still need a look. A test should start the activity, leave the name and image untouched, choose another city, save, and check that the stored profile reports the new city.